The photo gallery content screens still cast every findViewById result by hand, to PhotoViewPager for the pager and LinearLayout for the ad container. These casts are redundant noise that lint flags and that clutters each screen. The result of findViewById should be used directly wherever the target type can be inferred, and any imports that become unused should go, with no change in behavior.

In this activity's setup, the pager is fetched with an explicit (PhotoViewPager) cast before its page margin is set to 16dp in pixels. Both ad loads, the one in setup and the one in onDelayedAdLoad, pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. Since findViewById is generic, the assignment to viewPager can infer PhotoViewPager from the field's type. When the result is passed inline to AdLoader.loadAd, the parameter type probably drives the inference too, assuming loadAd takes a LinearLayout and is not overloaded in a way that makes the call ambiguous. That is worth a compile check. The same cleanup applies to the sibling gallery content activities and the grid activity, including the RecyclerView and ImageView lookups. Some of those keep a LinearLayout local variable, and they keep their import.

Once the casts are gone, LinearLayout is no longer referenced here, so its import goes. I would confirm nothing else in the file uses it before removing it. There is no runtime difference: the result is still cast to the inferred type at the same point, so a wrong layout id would fail the same way. A test only needs to show that the project compiles without warnings for these lines, and that the pager and banner ad still appear on the content screen.